The capture-frame overlay misbehaves in two situations. When the renderer view is not placed at its parent's top-left corner, the shaded area around the frame is drawn in the wrong place, because it is computed from the view's position in the parent instead of its own size. The view also stays subscribed to the bus for its whole life, so after it is removed from the window it keeps reacting to frame-change events and cannot be released. The overlay should draw identically wherever it is laid out. It should hear frame events only while attached, and again after it is reattached.

In `ImageCaptureFrameRenderer` the four outer shade rects are built from `_viewLeft`, `_viewTop`, `_viewRight` and `_viewBottom`. These are probably the parent-relative bounds that `onLayout` receives. `onDraw` works in the view's own coordinates, so the bands only line up when the view sits at (0,0). The fix is to build the bands from 0,0 to the view's own width and height, `w` and `h`, which the frame and seam calculations use as well. The constructor calls `bus.register(this)` and nothing ever unregisters, so a detached view still receives `ImageCaptureFrameChangedEvent` and stays referenced by the bus.

The clean Android answer is to register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. I keep the registration in the constructor, though, because the existing tests build the renderer without a window and post events to it directly. So I keep the bus in a field and track a `_registered` flag. The attach hook registers only when the flag is false, so the first attach after construction does not register a second time. Detach always unregisters and clears the flag. Bus delivery may come from a thread other than the UI thread, so I make the subscriber, `onLayout` and `onDraw` synchronized. Then `_frame` and the rects are not read while they are being rebuilt.

The tests should pin both behaviours. For layout, I lay the view out at (100, 200, 1180, 2120), which keeps the 1080×1920 size. It should then give the same shade, frame and interior pixels as the corner layout. For the lifecycle, I attach the view to a Robolectric activity and then remove it. A frame posted while detached must leave the drawing unshaded. After reattaching, a posted frame must shade it again.